When the calendar-choose dialog opens with a birthday selected in the caller but without any templates, it drops the templates tab and moves the birthday tab for that one dialog. Nothing checks that this stays local to that dialog. If it leaked, the next dialog opened with templates might show the wrong tab for a selected birthday or an empty template page. We want a regression test covering exactly this sequence so the tab layout of one dialog can never affect the next.

The test class already has a `bundle(activity, tab)` helper that loads all calendars, task lists, birthday types and templates, then calls `CalendarChooseDialogFragment.createBundle`. It always passes null for the selected item and always includes the templates. So no test can open the dialog with a birthday preselected or with the template tab missing, and those are exactly the inputs that change which tabs exist and which one is selected. The case I care about is a dialog where the templates are absent and the birthday tab shifts into a different position. If the fragment remembers that position anywhere beyond the dialog itself, probably in some shared or static index, the next dialog would use stale positions.

Rather than change the fragment, I want to pin the behaviour with a test first. I will widen the helper to `bundle(activity, tab, selected, withTemplates)` and have the old two-argument form delegate with null and true. That way every existing caller keeps exactly the bundle it had. When `withTemplates` is false, the templates argument becomes null, which is what a caller without templates would pass. The selected item goes where the null used to be. I prefer this over a separate builder because the seeding and loading code stays in one place.

To preselect a birthday I need a `Birthday` instance. It apparently cannot be created directly, so I will subclass it anonymously and give minimal bodies for `fromCursor`, `getReminders` and `save`. The dialog only needs the item's type to pick the tab, so trivial bodies are enough. That means importing `Cursor`, `Context`, `ContentResolver`, `BaseItem` and `Birthday`. If those methods change signature later, the test will need a small touch.

The test opens two dialogs on the same caller, both with tab -1, so the selection comes from the item and not from an explicit tab. The first has no templates and must show "Birthdays" as its selected tab. The second has templates and must still select "Birthdays", which shows that the birthday tab was found at its proper position. It must also contain "Weekly meeting", one of the seeded templates, which shows the template page is populated and not shifted away. For reading the selected tab I will add a small `selectedTab` helper. It finds the `TabLayout` in the decor view through `DialogsRun.find` and returns the text of the tab at `getSelectedTabPosition()`. That needs the material `TabLayout` import and `assertNotNull`.

Edge cases: the second dialog is the important half. Checking only the first would miss a leak, and checking only the second without the first would never trigger one. I compare tab text, not index, because the index is exactly what differs between the two layouts. Checking for the template by its text is a little loose, since it searches the whole decor view and not just the template page. It is still enough to catch an empty or misplaced template list.

Nothing outside this test class needs to change for the test itself. If it fails, the place to look is how the fragment computes tab positions when templates are null. I would also check whether that computation touches anything that outlives a single dialog instance.